Catalog messages cannot carry the text-line entry that the schema now expects, so that part of the data is lost during parsing. Its presence-bits field also has an unhelpful generated-style name. Catalog should recognise the extra message type and expose readable field names, matching the neighbouring messages being cleaned up.

Right now Catalog's message-info hook builds an objects table that references Response2, Envelope3, Contact2, Response2 again, ItemList2 and ButtonInfo. Nothing in it refers to TextLine, so the runtime has no class to use for that field. I am appending TextLine.class at the end of the table, and that only works if its position lines up with the entry order the info string expects. That string is empty here, so I still need to check its ordering, and the field that should hold the TextLine value, elsewhere in the class. Several sibling messages, including TaskStatus, TaskConfig and SearchRequest, are getting the same kind of extension in the same pass.

I am also renaming bitField0_ to flags. Every reader or writer of bitField0_ probably has to follow, such as accessors, builders and converters like the ones touching Response2, so I will search the project for it. If reflective lookup keys on field names, the table's name entries have to match the new name too, and that needs a look. A test should round-trip a Catalog that contains the new text-line entry, confirm that the entry and the existing groups, header and footer survive, and check that the presence bits in flags are set as expected.